If a "load more" page of favorites comes back while the favorites panel is collapsed, the panel stays stuck thinking a load is in flight, and scrolling to the end no longer fetches further pages. A collapsed panel should end that load cleanly so later paging still works.

Right now updateFavorites, when the panel is not expanded, puts any result into pendingFavorites, whether it is an animated full replacement or a non-animated page append. The loadingMore field documents that only a non-animated update reaching an expanded list clears it. So if the user collapses the panel while a page request is pending, the reply lands in the collapsed branch. loadingMore stays true, and I expect no more load-more requests follow. The page also overwrites pendingFavorites, which should hold a full list and not a single page.

In the collapsed branch I will check animated first. A non-animated result clears loadingMore and is dropped. Applying a lone page to a collapsed list makes no sense, and the next expand probably refreshes anyway, though I still need to check that. Animated results are still stored as pending, as before. I'll update the two doc comments to match. A test should check that a non-animated update while collapsed resets loadingMore and leaves pendingFavorites untouched, and that an animated update while collapsed still fills pendingFavorites.